The device scan on this screen can crash or show wrong names. Host-name lookup runs on a background thread while the device list is reloaded and changed on the UI thread. A finished lookup from an earlier scan can still update the progress bar and list after a new scan has started. The file reader used to load devices also stays open. Each scan's results should apply only to that scan, and the reader should be closed.

Right now getHostName starts a thread that reads the shared devices field directly. It takes devices.size() once and then calls devices.get(i) in a loop. If the UI thread clears or refills devices during a rescan, that loop can hit an index out of bounds or pick up the wrong entries. When the thread reaches the last index, it sends a bare GET_HOST_NAME message. The handler then sets progress to 100 even if a newer scan is under way. Separately, the BufferedReader in the device-reading method is never closed.

My fix is for the thread to work on a snapshot copy of devices taken before it starts. It passes that copy as msg.obj when it calls obtainMessage, and the handler skips the message unless devices equals that list. I prefer this to adding locks, because the UI thread owns devices and a stale result simply needs to be dropped. The equals check compares element by element, so if a rescan produces the same devices the result still counts, which is acceptable. The PreventDevice objects in the copy are the same ones held in devices, so setName still updates the entries that are shown.

The last-index check is left as it is. If lookup for the final IP throws UnknownHostException, no GET_HOST_NAME message is sent, so that still needs a look. I close br inside the try block. It is not a finally block, so the reader can still leak if an exception is thrown before close. A test should start a rescan while lookups are running and confirm that the old scan's message is ignored.